Warnings from the privilege checks go to a log module named by a literal "UEntry" string. The same literal is repeated across the security and login code, so the module name can drift. All of this logging should use one shared module name. The menu-privilege check should also be tidied.

In CheckPrivilege, when custom.checkPrivByResId throws, the warning goes to GEZLoggerManager under the literal "UEntry". LoginUtils repeats the same literal in several places, so renaming the module means finding every copy by hand. I'll point these calls at URLServlet.MODULE_NAME. That makes URLServlet the single owner of the name, and LoginUtils will need an import for it. I still need to check that MODULE_NAME holds the same value, so existing log filters keep working. Checking through the package for other "UEntry" literals is a better fix than defining another local constant.

The menu check also has a pointless predeclared JSONArray and a flag that is assigned and then returned at once. I'll declare menu inside the try and return false directly when an item has isPriv false and a matching parttenID. Behaviour must stay identical. A test should confirm that a matching non-privileged item yields false, and that an empty, missing or unmatched menu still yields true.